The expandable lesson lists reach each group's child lessons through an accessor named getWords(). The children are lesson categories, not vocabulary words. MyLessonCheckListener, MyLessonPlayListener, LessonCheckAllListener, CategoryCheckListener and the adapters use this name, so the code reads as if it handles words. That misleads anyone reading or changing the selection, play and analytics paths. The accessor should be called by what it returns, and every caller should use that name. Checking, checking all and playing a lesson must behave exactly as they do today.

In MyLessonCheckListener.onClick I find the child category by walking adapter.groups.get(groupPosition), then getWords(), then get(childPosition). The method uses that category's name to clear matches from MainMenu.pendingLessons and MainMenu.secondaryLessons, and from state.getMyLessonCategories(). If holder.checkBox.isChecked() is true, it adds the category back to each list that lacks its name. The name goes back into the my-lesson categories only together with secondaryLessons. The analytics event "ACTION_CHECK_ONE_LESSON" sends the same child's getCode().

The objects in that list are Category instances. The lesson lists are declared as ArrayList<Category>, and each child has getName(), getCode() and getId(). Only the accessor name is wrong. I am renaming it on the group type to getCategories(), and that probably means the group class changes too. I still need to check where the group type is defined and whether anything else, such as loading or serialization code, calls getWords().

I considered keeping getWords() as a deprecated alias next to the new name. I'm not doing that, because a full rename lets the compiler catch every leftover caller. The old name is the source of the confusion, so keeping it around defeats the purpose. The same replacement has to go through several places. In this listener that is all eight lookups plus the analytics code. It also covers the other listed files: MyLessonPlayListener, LessonCheckAllListener (including its loop bound over size()), CategoryCheckListener, MyLessonAdapter.getChild, and the row binding that sets the code text and counts vocabularies by getId(). CategoryAdapter probably needs the same edit, and I need to check it. I am not pulling the repeated lookup into a local variable. The aim is a name change only, with every expression evaluating the same way as before.

Because the calls stay in the same order, the edge cases stay as they are. Unchecking removes the lesson from both lists and from the my-lesson categories, and adds nothing back. Checking a lesson already in pendingLessons does not add it twice. The my-lesson categories still follow secondaryLessons. A test should check one child and then uncheck it. It should then assert what pendingLessons, secondaryLessons and getMyLessonCategories() contain, and that a repeated check adds no duplicates. The main proof is that the whole project compiles with no reference to getWords() left.